The creation timestamp on order packs and meta orders sits under the generic name `createdAt`. That name is ambiguous about what it holds. The domain models should name the raw creation date-time explicitly, so callers reading an order pack or meta order know exactly what they get. The mapping from the source data must keep carrying the same value.

In this mapper, the source object's type string picks the subclass to build: "COMBO"-style combo orders, `OrderPack.Transport.Bus`, `Plane`, `Train` or `OrderPack.Accommodation.Hotel`. Any other string gives null. Each branch passes `id`, `status`, the wrapped `orders`, `createdAt` and `detailedPrice` as named arguments. The domain parameter for the timestamp is being renamed so its name says it is a date-time. That probably makes room for other creation-related values, such as a formatted form, without confusing the two. Every call site that names the old parameter will then stop compiling, so all five branches need the new name.

The source-side `createdAt` field stays as it is. Only the target name changes, and I keep named arguments rather than positional ones so the mapping stays readable. `MetaOrderMapper` builds its models the same way in two places and needs the same treatment. Any UI code, adapters or tests that read `.createdAt` from these models still need a look. A test should check that every known type carries the timestamp through unchanged and that an unknown type still maps to null.